The URL query-parameter rewriter in Kits also matches a parameter name inside a longer name. Replacing "a" in "x?a=1&ba=2" corrupts "ba" as well. Only a parameter that actually starts a query component, right after '?' or '&', should be rewritten, so that unrelated parameters are left intact.

Right now the method runs replaceAll with the pattern "(" + key + "=[^&]*)". Nothing anchors the start of the match, so any occurrence of "key=" gets rewritten up to the next '&', even when it is the tail of another name such as "ba=" for key "a". It could also hit text in the path or in a fragment. The fix is to require that a '?' or '&' come just before the key. I use a lookbehind (?<=[?&]) for this and not a capturing group for the delimiter. With a lookbehind the replacement string stays key + "=" + newValue and I don't have to put the delimiter back in, which would mean a backreference mixed in with an unescaped newValue.

Multiple occurrences are still all rewritten. Key and value are still not quoted, and I keep the comment saying so. The comment example needs updating to "x?a=1&ba=2" → "x?a=9&ba=2". Tests should check that a suffix match like "ba" is left alone, that the first parameter after '?' and later ones after '&' are both replaced, and that a key at the start of the URL with no '?' before it is no longer touched. That last one is a behaviour change, and callers probably should be checked for it.